In TuyaCloud, the method named reloadSettings does not reload anything. It only persists the gateway configuration through SetupDataManager. Anyone reading loadHome or setEmail is led to think settings are reread from storage. The name should say that settings are saved, so callers understand the persistence step correctly.

Right now reloadSettings just calls SetupDataManager.getInstance().saveGateways(). It writes state out and does not read anything back. It runs in two places. One is after a new home is created in loadHome, so the new homeId is persisted and the next load fetches that home instead of creating another. The other is setEmail, so the new email is stored. The comment in loadHome repeats the misleading name. I'll rename the method to saveSettings and update both call sites and the comment. I won't change the behaviour of saveGateways itself.

Keeping the old name as a deprecated alias is an option, but the method is public. The only code file touched here is this one, so I still need to check the project for external callers before dropping reloadSettings outright. A rename has no logic to test. Compilation is the check. If a test exists, it should confirm that setEmail and home creation still end up calling saveGateways.